Two names in the chat screen code no longer fit what they hold. The state behind the long-press sheet is called as if it only served hiding, yet the sheet also offers copy and add-to-diary. The attachment preview takes a parameter named `bitmap` that is actually a content `Uri`. Both names mislead anyone reading or extending this code. Please rename them to say what they really are, with no change in behaviour.

Right now a long-press on a `MessageBubble` stores the message in `hideTarget`. When that is non-null, `MessageActionsSheet` is shown with copy, diary, hide and dismiss handlers, and each one clears it. The comment above the sheet already calls it a copy/diary/hide sheet, so the variable name only describes one of three actions. I'll rename it to `actionTarget` at every point: the `remember` declaration, the long-press callback, the `let` that shows the sheet, and the four handlers. The order inside each handler stays as it is. Copy and hide act before clearing, and diary clears first and then calls `viewModel.addToDiary(target.text)`.

The second fix is in `AttachmentPreview`. Its parameter is named `bitmap` but its type is `Uri`, and it gets decoded through the content resolver. Renaming it to `imageUri` means changing the signature, the `remember` key and the `openInputStream` call in that composable. The call site here passes `img.previewUri` and must switch to the new named argument, or the build breaks. Any other callers that use the named argument probably need the same edit, so I'll search for them. Neither rename changes runtime behaviour. A compile plus the existing UI behaviour covers it: long-press still opens the sheet, each action still closes it, and the attached photo still previews.